The render-mode code that draws an NPC type's outline, optional sprite and label no longer lines up with the field names the NPC type now exposes. It still reads the old names for the point list, clip count, line styling values, colour lookup, per-edge index bytes, sprite id and font selector, so the file stops the build. It should read the current fields and produce exactly the same drawing as before: same rotated polygon, same clipping, same styled versus plain lines, same colours, same sprite check and same small or large font choice.

The method builds a screen-space polygon from an x,y pair list on the NPC type. Each point is scaled by 4, offset by the centre, rotated with cos and sin, shifted right by 14 and translated to the component's centre. With an odd-length list the last slot of the output array stays 0. If a clip mask exists it calls PolygonRasterizer.applyClip with a count from the type. It then draws edges. When one styling value, times -27908339, is positive, it uses drawStyledLine or drawStyledLineClipped with three styling values. Otherwise it uses plain drawLine or drawLineClipped. Every edge's colour is a table lookup indexed by a per-edge byte masked with 0xff. A closing edge runs from the last point back to the first and uses the last byte. After that comes a sprite step gated on an id not equal to -1, and a font choice where a selector of 1 means small and 2 means large.

The trouble is that every one of those reads uses a field name the type probably no longer has. This file has to catch up: the point list is now modelBounds, the clip count recolorCount, the three styling values shadowX, shadowY and shadowZ, the colour table modelIndices, the per-edge bytes ambientSoundBytes, the sprite gate spriteId, and the font selector offsetX. Some of these names sound odd for their use here, such as shadowX choosing the line style or offsetX choosing a font. Still, they hold the same values the old fields held, so I map them one to one and change nothing else.

I could put the old names back on the type as aliases or accessors, so this file needs no edits. I don't want to, because that keeps two names for one piece of state, and the next reader would have to work out which one is real. A straight reference update keeps the type as it is and this file as the only one that changes.

The important thing is to keep the arithmetic exactly as it is. The multipliers stay attached to the same fields in the same spots: -89974403 on the clip count, -27908339 / -2110207259 / 676281585 on the three styling values, -282868341 on the sprite id, and -1940414583 on the font selector. The index expressions stay the same too: offset * 2 and 2 * offset + 1 in the rotation, edge for the loop edges, and length - 1 for the closing edge, each masked with 0xff before the table lookup. The styled branch still depends only on the first styling value being positive. A swapped field or a lost mask would still compile and would only show up as wrong colours or wrong line styles.

The edge cases don't change. An odd-length bounds list still leaves the last output slot at 0. A null bounds list still skips the whole polygon block. A null clip mask still skips clipping. The closing edge still reads the last per-edge byte whether or not canvas2d is present. Some nearby comments still use the old names, like ambientR, offsets and secondary model id. They are harmless, but they will confuse readers, so I should probably align them with the new names.

To test this, the file should compile against the current type. Then a fixed type with a few bounds points and a known rotation should produce the same polygon coordinates as before. A positive first styling value should send every edge, including the closing one, through the styled calls with the three values unchanged. A zero value should send them through the plain calls. Colours should come from modelIndices at the masked byte for each edge. The sprite lookup should run only when spriteId, after its multiplier, is not -1. Selector values 1 and 2 should pick the small and large fonts.